In the Add WMS Layer dialog, choosing a layer from the server's capabilities list does nothing. The showLayerPicker helper already calls back into the dialog with the chosen index and list. The dialog should fill in the WMS layer name and, when blank, a display name.

The picker helper builds its list from each WmsLayerInfo's LayerTitle. Its click handler calls fragment.selectLayer(which, list), relying on which being the index into list. AddWmsLayerDialog has no such method, so the picker cannot fill the form. I'm adding a public selectLayer(index, list) on the dialog. It writes info.layerName into binding.txtWmsName, because that identifier is what the WMS request needs. It copies info.LayerTitle into binding.txtName only when that field is blank, so a name the user already typed is kept. That also needs an import of app.project.db.WmsLayerInfo.

The LayerTitle spelling is unusual. I'll match whatever the info class declares rather than rename it here. The picker hands the dialog its own list and index, which is simpler than having the dialog refetch capabilities. A test should cover two cases. Picking an item with an empty name sets both fields from that item, and picking with a typed name changes only the WMS name field.